The add-material page's number and unit price inputs pass their onInput handler arrays to `_uA` with no type argument. Each array holds an inline input lambda next to a total-recalculation handler. Other pages in the app have the same problem. The handler arrays should be typed so the page builds cleanly, and the stored value must still update before the total is recomputed from it.

Right now both onInput entries on the add-material page are built as `_uA(fun(`$event`: UniInputEvent){ ... }, ...)`. The first element is a typed lambda that writes `material["number"]` or `material["unitPrice"]` from `$event.detail.value`. After it comes a recalc handler, recalcTotal or recalcTotalChanged. The element type of the array is inferred from mixed function values. That probably gives a type the `_uM` / `_cE` props don't accept as a handler list, or a type that is too narrow. The fix I want is to state the element type with `_uA<Any>(...)`, the same fix the work-log and order-form-mark pages get for their unitPrice, number and totalPrice inputs.

I'm not reworking these into a single combined handler. The comments depend on the order within the array: store first, then recompute. Keeping the array and its element order as they are keeps that behaviour. The only change is the explicit type argument. Each handler stays at its position, so a test should check that typing a quantity or a unit price gives a total that uses the new value, not the previous one.